When I add or delete a comment on an opened post and go back to the community feed, the post's card still shows the old comment count until the feed reloads some other way. Returning from a post should show the current count on its card.

The post detail's close action clears `selectedPost` and `comments` in the view model state and does nothing else. The feed keeps the posts it read earlier, and their counts come from that earlier read. So the card still shows what it had when the post was opened, even though the stored `commentsCount` has changed. I make `close`, which both back and `BackHandler` use, also call `viewModel.refreshFeed()`. Rereading the feed on return is simpler than patching one post's count in memory, and it also picks up deletes. The refresh is async, so I probably need to check that it doesn't wipe the feed or duplicate posts while it loads.

The community test already deletes a comment and checks that `commentsCount` drops to 0. Next it types "See you there" through the SetText action and posts it. Then it goes back and waits until the "Morning walk" card's `counts` becomes `listOf("1", "1")`, before asserting that value.